In the transfer history list, entries for sent apps and APK files show up as empty generic file rows. Each one should get its own proper row, with apps and APKs displayed distinctly, so users can tell what was sent.

Right now getItemViewType takes the request type of a SendSelected, or 3 for any other non-String item, and maps it onto a view type. Type 6 goes to media (0), 9 to folder (7), 8 to song (4), and everything else falls through to a file row (3), which FileViewHolder.bind leaves empty. The type code does not separate apps from APKs. The inner payload does, through item.item being an AppModel or ApkModel. So I check the payload class first and return view type 1 for apps and 2 for APKs, before the request-type mapping runs. Keying off the wrapped model is more reliable than adding more request-type numbers, since I can't be sure which code those entries carry.

In onCreateViewHolder I add branches 1 and 2. Each inflates ItemHistoryChildBinding, the same layout the other child rows use, and builds an AppViewHolder or an ApkViewHolder. I still need to confirm that both holder classes exist with suitable bind methods, and that onBindViewHolder dispatches on them rather than casting blindly. A test should check that a SendSelected wrapping an AppModel yields view type 1, one wrapping an ApkModel yields 2, and other items keep their existing types.